The Qtafi client no longer compiles against the current SwingX library. The login dialog class it uses, JXLoginPanel, has been renamed to JXLoginPane there. The login screen in QtafiClient, and the one in TinyClient, should build and work again on the updated SwingX. Login behaviour and the dialog's appearance should stay as they are.

Today QtafiClient imports org.jdesktop.swingx.JXLoginPanel and keeps the panel in a field. It constructs the panel around a QtafiLoginService and sets a banner and an error message on it. Then it calls the static JXLoginPanel.showLoginDialog(null, loginpanel), which blocks until the dialog closes, and the main frame is built in loginSucceeded. The newer SwingX ships the same component as JXLoginPane, so every reference to the old name breaks. The API I rely on keeps its shape: the constructor taking a LoginService, setBanner, setErrorMessage and showLoginDialog. So I rename the type and leave the logic alone. I don't wrap it in an adapter, because a plain rename keeps the code closest to the library.

TinyClient needs the same import, field, constructor and static-call rename. Other users of SwingX login classes in the project probably need a look too. The LoginEvent and LoginListener imports stay as they are. A test, or at least a manual check, should confirm that the dialog still blocks and that loginSucceeded still fires, so the main frame is still created.